When a customer picks a pre-order time earlier than the store's opening hour, the app looks up the previous day's hours. If the store has no hours that day, the time picker crashes. It should instead reject the time and tell the user the store is closed.

In the time-set callback, when the picked hour is before the opening hour, I move the calendar back a day with calendar.add(5, -1) and call findOpenHoursForDay for that weekday. Right now the result goes straight into openHours, and then Objects.requireNonNull runs on getFrom(). If the previous day has no entry, or its from or to is null, that throws and the dialog crashes. A store closed the day before is an ordinary case, so this needs handling, not an assertion.

I keep the lookup in a local, previousHours, and check it for null and for a null getFrom() or getTo() before assigning it. On failure I use the rejection path this class already has for out-of-hours picks: clearOrderTime, then a toast with R.string.store_out_service formatted with from and to, then return. I'm probably right that from and to hold the current day's hours, but I should confirm that's the text we want in this message. A test should pick an early hour when yesterday has no hours and check that nothing throws, the time is cleared, and the toast appears.